Effects can now be applied to still images as well as videos, and the image path needs the picture's pixel dimensions to build its output. Nothing in the shared helpers gives the size of an image file today. Add a cheap way to get it that does not load the whole bitmap, reporting failure clearly when the file can't be read.

The helper class holds path and file utilities such as replaceExtension, getParentDir and fileExists, plus media helpers built around AVInfo and MediaInfo. None of them gives an image's width and height. The image-effect commands probably need those dimensions, for example to size filters or keep the aspect ratio. I will add a static helper that takes a File and returns a DrawingSize. It uses BitmapFactory with inJustDecodeBounds set to true, so only the header is parsed and no pixel buffer is allocated. I prefer this to asking ffmpeg through getAVInfo, which would be heavier and is built for video streams.

If the file is missing or can't be decoded, BitmapFactory leaves outWidth and outHeight non-positive. I pass those values through as they are instead of throwing, and the Javadoc says so. Callers must therefore check for positive values. A test should confirm that a 320x240 JPEG reports 320 by 240, and that a bogus path gives a non-positive size. That test probably needs Robolectric to run BitmapFactory.